The in-app web explorer's page client still calls helpers the rest of the app is moving away from: the app-level network check in `AppEnvironment`, the `getPrefix` logging prefix, and older method names on the explorer's web view wrapper. Other screens have already moved off these.

This client should use the same shared network check, logging helper and wrapper methods as the rest of the code. The behaviour must stay the same: an http home page opened while offline shows the error state, and a page that loads shows the content and clears every overlay.

Today `onPageFinished` logs with `LogUtil.getPrefix()`. If `explorer.homeUrl` starts with "http" and `AppEnvironment.isNetworkConnected` reports no connection, it shows the error, stops loading and hides `getContentView()`. Otherwise it shows the content view and, when `explorer.webView` is non-null, calls `hideLoading()` and clears `firstLoad`. `onPageStarted` and `onReceivedError` use the same log prefix.

Neighbouring code is dropping `AppEnvironment`. The detail fragment already imports `com.netease.util.PlatformUtil` and swaps `AppEnvironment.formatSize` for another helper, and the chrome client moves to `LogUtil.getMethodName()`. So I point this class at `PlatformUtil.hasConnected` and `getMethodName`, and remove the `AppEnvironment` import here.

The wrapper calls have to follow the wrapper's API. I take the inner view from `getWebView()` rather than `getContentView()`, and I dismiss overlays with `hideAll()` rather than `hideLoading()`. I still need to confirm that those names exist on the wrapper class, and that `hideAll()` only hides the loading and error overlays and leaves the page itself alone. Showing the page after a first load that hit an error should be fine, since that path already cleared the loading state.

I keep the control flow exactly as it is, so the only effect is the renamed calls. The conditions, the `startsWith("http")` guard and the `firstLoad` handling do not change.

Tests should pin down three cases:
- An http home URL with no connection shows the error and leaves the web view `INVISIBLE`.
- A connected load makes the web view `VISIBLE`, clears every overlay and sets `firstLoad` to false.
- A non-http home URL never depends on the network check.